The search-keyword DAO no longer lines up with the Kotlin repository it implements. Its suspend operations (lookup by key, load all, insert, save, finish) are declared with their own custom continuation types, so they do not override the repository's suspend functions. The insert adapter also reads the keyword entity's fields directly, though the Kotlin entity exposes them only through accessors. As a result the DAO does not build, and Kotlin callers cannot reach it as an ordinary suspend API. The DAO should implement the repository's suspend functions exactly and bind the entity's id and keyword correctly.

Today SearchKeywordDao extends SavedArticlesRepository but declares its overrides with parameter types like LookupContinuation, SearchKeywordLoadContinuation and SearchKeywordSaveContinuation. A Kotlin `suspend fun` compiles to a JVM method that takes a trailing kotlin.coroutines.Continuation and returns Object. A Java method taking some other continuation type is a different signature, so `@Override` fails and the abstract members stay unimplemented. The insert adapter's `bind` reads `entity.keywordId` and `entity.keyword`. SearchKeywordEntity is a Kotlin class, so its properties are private backing fields behind getters, and that access does not compile either.

The fix is to declare every suspend override (lookupByKey, loadAll, insertEntry, saveArticle, finish) with a plain Continuation, and to bind through `getId()` and `getKeyword()`. I could instead keep the custom continuation types and add bridging methods. That would leave two entry points, and Kotlin callers would still not see the DAO as implementing the repository, so I am not doing it. The bodies stay as they are: they still hand the continuation to CoroutinesRoom.execute, and saveArticle to RoomDatabaseKt.withTransaction. Only the parameter type changes, and the Continuation import needs adding.

The repository itself has to change too. It becomes public rather than internal, so this Java class outside the module's Kotlin visibility rules can extend it cleanly. It also gains an abstract suspend saveArticle taking a SearchKeywordEntity, so the existing override has something to override. `observeState` is re-typed to a flow of SearchKeywordEntity lists, and this class's implementation of it probably needs a look to confirm it emits that type. `loadAll` is still declared to return SavedArticleEntity items, while the body here builds a Callable<Unit>. That mismatch deserves checking rather than assuming. The same accessor and continuation fixes are needed in the other DAOs that follow this pattern.

A raw Continuation drops the generic result type. That matches what the compiled suspend signature erases to anyway, but it means the compiler will not catch a Callable returning the wrong type. A test should call each operation from Kotlin as a suspend function against an in-memory database. It should insert a keyword and confirm that looking it up by key returns the same id and text, which pins down the bind order. It should also run the lookup, insert, finish sequence the repository documents, and check that saveArticle runs inside a transaction.